The component's provider fields for the view-model factory, session manager and preference store are named `viewModelFactory`, `sessionManager` and `preferenceStore`. These names read like the injected values, not like the providers they are. The members injectors that read them need to switch to the provider-style names so the code keeps compiling and reads clearly.

Right now this injector writes the BaseFragment fields of RenewRequirementsFragment. It calls `this.component.viewModelFactory.get()`, `sessionManager.get()` and `preferenceStore.get()`, and casts each result. The preference store is fetched into a local and then not used. Because those component fields are being renamed to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`, every reader has to follow. That includes the sibling injectors for IntroScreen, CardReady, TorraRen, CreatePersonCredential and the PersonCredential ones. It also includes their second reads, such as `sharedViewModelFactory` and `sharedPrefs`.

I only change the field references. I don't add accessor methods or touch the casts, the `createAlertRepository` calls or the unused preference-store fetch, so behaviour stays exactly the same. The remaining injectors and the component itself probably also need a look so that no reference to an old name is left. A build is the real check. A simple test could inject a fragment and assert that `factory` and `sessionManager` are non-null and come from the component's providers.